Shift-clicking a fuel item such as coal from the player's inventory into the salvage furnace menu puts it in the input slot instead of the fuel slot. This happens whenever no upgrade slot takes it, and it does not match how a vanilla furnace behaves. Players then have to drag the fuel across by hand. Shift-clicking fuel should fill the fuel slot, and other items should still go to the input.

In `SalvageFurnaceMenu.m_7648_`, a stack coming from a player slot (index 6 and up) is first offered to the upgrade slots, range 3 to 6. Anything left over is then offered to the range 0 to 3. The merge tries those slots in order, so an empty input slot 0 takes everything, fuel included. Because the range covers three slots, slot 2 is a possible target too, which is probably the output and should not receive items anyway. Fuel reaches slot 1 only when slot 0 is full or holds something different, or when slot 1 already holds the same fuel. I want to choose one target slot. I will use `ForgeHooks.getBurnTime(stack, null) > 0` to decide: slot 1 for fuel and slot 0 for everything else. Checking burn time through Forge respects modded fuels, which a fixed item list would not. The upgrade pass stays first, so upgrades still win. The furnace-to-player direction is unchanged.

One edge case is an item that burns and can also be salvaged. With this rule it always goes to fuel, which is not the way vanilla handles things. The Javadoc needs to describe the new routing. The test should empty slots 0 and 1, shift-click 4 coal from a player slot, and check that slot 0 stays empty while slot 1 holds all 4.